Several Robolectric test classes each carry their own copy of the reflection code that clears and closes AppDatabase's static instance around every test. The copies have drifted: some forget the instance before each test, some only close it afterwards. The wanted outcome is one shared, uniform reset that every database-touching test uses, so a stale instance never leaks between tests.

AppDatabase keeps its instance in a static INSTANCE field, and that field outlives each test's data directory. DashboardTest reaches into it with a reflected field. It clears the field in its @Before, which also marks onboarding complete, and its @After closes and clears it. BadgeRoadLayoutTest and UpdateOfferTest do the same. VpnRestoreActivityTest and BlockOverlayActivityTest only close the database in @After and never clear it up front. Five near-identical copies is how that inconsistency crept in.

I'm pulling this into a JUnit ExternalResource rule, FreshDatabase, in the com.calterel.nobet test package. Its before() nulls the field and its after() closes any open instance and nulls the field again. I prefer a rule over a shared base class because these test classes already have their own @Before/@After for unrelated work. DashboardTest still needs its onboarding setup, and UpdateOfferTest still needs its server stub. A rule composes with that, and superclass ordering would be awkward. Rule before() runs ahead of the class's @Before methods, so the onboarding flag is set after the database is forgotten. That matches the old order. In DashboardTest, the @After import and method go away and org.junit.Rule comes in. The existing tests themselves are the check: each one should start from an empty database.